The behavior home container activity test checks only that the thought text and a bare "Thought log" label show up. It does not confirm that the group's name renders or that the thought log entry appears with its full visible label. It should assert both, so the screen is checked for what a member actually sees.

Right now the test builds BehaviorHomeContainerActivity through Robolectric and waits up to 30_000 ms until the decor view's texts contain the thought and the string "Thought log". Then it asserts those two. That label is loose. It probably also matches other headings, and it never checks that the group the member belongs to shows up by name. I want the wait and the assertion to target the exact label "Log Thought log". I'll keep it in a local val so both places use the same literal. I'll also add an assertion that group["name"].asString is among the shown texts.

I won't add the group name to the idleUntil condition. Once the thought and the log label are present, the screen has probably loaded. If the group name is still missing at that point, that is a real failure worth reporting, not a reason to keep waiting. Each assertion message includes the full shown text, so a failure points straight at what rendered. Nothing outside this test needs to change. I still need to confirm that group is in scope here and that its "name" field is a string.